The sign-in tests only check loosely how a failed Steam credential request or guard-code submission fails. A wrong password is accepted as any IOException, and a wrong guard code passes if its message merely contains "65". Both tests should pin the exact failure message so that regressions in error reporting get caught.

In SignInTest, wrongPasswordFailsTheCredentialRequest only asserts that begin throws an IOException. Any IOException would pass, including a network error or a parse error that has nothing to do with a rejected password. The guard test checks failure.getMessage().contains("65"), which would also match an unrelated number that happens to include those digits. The comments say the home screen turns these exceptions into auth_failed and auth_guard_code_failed. The tests should therefore confirm that the failure really is a Steam auth result, and which one.

I will capture the exception from assertThrows and compare the message exactly: "Steam auth eresult 5" for the wrong password and "Steam auth eresult 65" for the wrong guard code. The guard test keeps its check that polling the session still reports not authenticated. This ties the tests to the exact message text. I still need to check that the code throwing these exceptions uses that format consistently, because the screens may depend on it as well.